The profile screen has two problems. When the server answers a profile sync with HTTP OK but a result code other than "0", the user sees nothing at all: no error and no restored form. Separately, the user cannot clear their birth date. We want the update error shown with the form restored, and a cleared birth date to be accepted.

In the sync handler in `ProfileDataViewModel`, the HTTP_OK branch returns early whenever `response.data != "0"`. That skips the local save and the success event, which is correct. But it also leaves the UI in whatever state it was put in before the request, so the failure is silent. I will emit `UiModel.ShowErrorUpdate` and then `UiModel.Content(userFormUpdated, temp.phonePrefixes)` before returning. I use `userFormUpdated` and `temp` because they are probably the values the other failure paths restore from, so this branch ends up looking like a normal update error. I still need to confirm that both are in scope there.

In the birth-date setter, a null `setDate` gives a null `date`, and the guard `date == null || user.birthDate == date` then returns, so clearing the date is impossible. I will change the guard so that it returns only when a non-null date equals the current one. A null date then flows through, and `user.copy(birthDate = date)` no longer needs `!!`. For this to compile, `User.birthDate` has to be nullable, which I must check. Unparseable text still goes to the catch.

Tests should pin three things. A non-"0" result emits the error followed by the restored content. Clearing the date yields null with an empty `birthDateString`. Setting the same non-null date emits nothing.